The lecture-video feature has no end-to-end test coverage in ContentJobsTest. Nothing checks the path a patient actually follows. That path runs from the lecture list, switched to the third category, through tapping a lecture, confirming playback on a non-Wi-Fi connection, seeing the play count go up, and earning points for watching. It continues through collecting the video, posting a comment, liking that comment, and opening video search. Regressions in any of these steps would go unnoticed. I want one test that walks this journey against the stub server. It should also confirm that liking a comment does not award extra points beyond the watch reward.

ContentJobsTest already drives real activities against the StubServer. It uses helpers such as logInAs, open, follow, shows, toastIs and the Wait utilities. Its last test reopens a screen, taps R.id.iv_keep and checks the favourites count for "1002". The lecture-video screens have no such test: FamousDoctorMainVideoActivity with its category ViewPager, VideoDetailsActivity with its JZVideoPlayer, and SearchFamousDoctorVideoActivity.

The first problem is picking a lecture the way a user would. The category pages live inside the ViewPager, and I don't want to depend on the ids of each page's ListView. I plan a small recursive helper that walks the view tree under a root and returns the first ListView showing a given title. A second helper waits for the title to appear, finds the child row that shows it, and calls performItemClick with the adapter position. That position is getFirstVisiblePosition plus the child index. Using performItemClick rather than clicking the row view goes through the list's OnItemClickListener, which is where navigation probably happens. The recursion must check instanceof ViewGroup before casting, because leaf views are common. I wait until the adapter reports 3 categories, then use setCurrentItem(2, false) with no animation so the page settles deterministically.

On the detail screen, I wait until the player has data sources and its current URL is the lecture's mp4. The test environment has no Wi-Fi, so JZVideoPlayer asks before playing. I wait for ShadowAlertDialog's latest dialog and press the positive button. After that, allPlayNum for video 902 in the store should be the captured value plus one.

The watch reward is likely tied to a timer. Instead of sleeping, I advance the main looper by two minutes with idleFor, then expect availableIntegral on the account to be the starting points plus 5. I read the account JSONObject once and re-read its field. This probably works only if the store hands back the live object, which still needs a look.

Next comes collection. Clicking R.id.llCollection should toast "收藏成功". For the comment, I set text in etComment and click tvPublish. Then I wait for a videoComments record with that content to appear in the store. Switching to tvTag2 shows the comment list, and I wait for the comment text before using Wait.frame so the rows are laid out. Then I click ivFabulous on the first child. I'm assuming the new comment is first, which fits newest-first ordering but is worth confirming. pointCount should become 1.

The important negative check is that liking does not earn more points. I advance the looper another two minutes, settle, and assert the balance is still exactly points plus 5. That pins down that the reward fires only once and only for watching. Finally, opening SearchFamousDoctorVideoActivity and asserting it is non-null confirms the search screen starts. The new imports cover AlertDialog, View, ViewGroup, EditText, JZVideoPlayer, ShadowAlertDialog and java.time.Duration. No production code needs to change for this.